The access feature's screens still pull their UI text from string resources carrying the old `p4b_` prefix, which no longer matches the feature's naming. These strings should use keys named after the access feature so the resources stay consistent and easy to find and maintain.

The access info dialog builds its Compose content with a title, a body text and a close button. It reads them from `R.string.p4b_access_info_title`, `R.string.p4b_access_info_text` and `R.string.p4b_close`. The same `p4b_` prefix appears in other access screens: the asset-required layout uses it for back and continue, the PIN setup layout uses it for back, and the profile camera view uses it for back, take photo, retake and use photo. I'm renaming the keys to an `access_` prefix so they match the feature. In this dialog that means `access_info_title`, `access_info_text` and `access_close`. The layout, the styling and the `dismiss()` behaviour stay as they are.

A plain rename of the references is the least risky way to do this. The string resource files, including any translations, have to change at the same time, or the build fails on unresolved `R.string` references. I still need to check for leftover `p4b_` uses anywhere in the project. A test does little beyond a successful compile plus a quick check that the dialog shows the same text as before.